In the magazine library loading code, a local variable in the method that fills in download counts is misspelled as `downloadedImagecount`. Similar typos appear in other resource-download classes. Fix the spelling so names read correctly and stay consistent across the download code, with no change in behaviour.

In `loadMagazineWithResDownloadCount`, the count returned by `magazineResourceManager.getMagazineDownloadedResCount(magazineId)` goes into a local named `downloadedImagecount`. The lowercase "c" breaks the camel-case used everywhere else, such as `magazineTotalCount`. The local is used three times: it is stored, passed to `setDownloadsResCount`, and used in the percent calculation, which casts to float to avoid integer division. I rename all three uses to `downloadedImageCount` together. The variable is local, so nothing outside the method can refer to it and no call sites elsewhere need updating.

The same cleanup covers sibling typos in the related download, cache and layout classes: `magzazineId`, `magaineResUrls`, `requesTask`, `responceCode`, `newHight` and `singlePagetilePattern`. Each is a private field, local or parameter, so these renames stay contained too. Behaviour must not change. The only thing to check is that the code still compiles and that the downloaded count and percent values come out the same as before.